The class that every screen uses to send API requests is named `y4_2`. The name says nothing about what it does. In AEPSLogin, the selection screens, registration, OTP and settlement screens, and the package-edit listener, a reader has to open the class to learn that `new y4_2(...).b()` sends a server call. The class should be renamed to something descriptive so call sites read plainly. Behaviour must stay exactly as it is.

Right now AEPSLogin keeps a `requestTask` field typed as `y4_2`. It builds a `new y4_2(this, this, url, params, this, Boolean.TRUE)` and calls `b()` in two places: once for AEPS_LOGIN with the encrypted biometric data, and once for AEPS_INSTRUCTIONS. The same pattern appears in SelectState, SelectOperator, Registration, SettlementTransfer, EditPackageCallback and others. The class lives in `androidx.appcompat.widget`, and its name hides its role as the thing that sends a request and routes the reply back through the BooleanCallback. I'm renaming the type to `ServerRequest` in the same package. That way only the import and the type name change at each call site. Moving it to a different package would touch more lines without helping readability.

I'm leaving the `b()` method name, the constructor arguments and the `Boolean.TRUE` flag as they are, to keep this purely a rename. Renaming `b()` can be a separate step. Ordering matters and must not shift: `requestType` is still assigned before each request, so onResult branches correctly. Every importer has to move together, because any file left importing `y4_2` stops compiling. A full build is the main check. A quick run through AEPS login and the instructions fetch should confirm the replies still arrive in the right onResult branch.